When a store card's image URL fails to load or is null, the image slot stays blank, so cards look broken. The card should show the store's configured fallback image in those cases. Separately, the horizontal store card preview does not render the card inside its sizing box, so the preview does not show the intended layout.

Right now StoreImageContainer calls rememberAsyncImagePainter with only storeImage.imageUrl. If the request errors, or the URL is null, the painter has nothing to draw and the square box stays empty. The storeImage model already carries a fallbackImage resource id, and it is unused here. I'll load it with painterResource and pass that one painter as both the error and the fallback painter. That covers a failed load and a missing URL with the same image. I prefer this to checking the painter state and drawing a separate Image, because the layout, Crop scaling and aspectRatio sizing stay exactly as they are, and the painter is still keyed by URL. painterResource is composable, so it is read before rememberAsyncImagePainter is called. A test or screenshot should check that an invalid or null URL shows the fallback drawable at the same size as a loaded image.

In PDLStoreCardHorizontalPreview, the Box with height(IntrinsicSize.Min) has no content, and PDLStoreCard is a sibling of it rather than a child. I'll move the card inside the Box so the intrinsic height constraint actually applies to it.